Every fragment that injects through its own screen-specific injector repeats the same boilerplate: it overrides inject(), keeps a private boolean guard against double injection, and casts generatedComponent() to its injector. Screens should only declare how they inject, with the once-only guarantee handled centrally.

Today each of these fragments, SelfCareNoStandAvailableFragment among them, overrides inject() with a private flag such as noStandInjected. It flips the flag and calls its own injector's inject(this). The comment says this injector also fills the BaseFragment members, so the guard probably exists because inject() can be reached more than once, for example from the base class and again from a subclass path. Copying the guard into a dozen screens is error-prone. One forgotten flag means double injection, and the flag names drift.

I'll have screens override a single-expression injectMembers() that only performs the cast and the injector call. The base class, which still needs a look since it is another file, keeps inject() and owns one guard that calls injectMembers() at most once. I prefer that to keeping per-screen flags behind a shared helper, because the once-only rule then lives in one place. Every subclass overriding inject() has to switch over, and fragments that use the default path must still work when injectMembers() is left alone. A test should attach a fragment, or trigger inject() twice, and assert that injectMembers() runs exactly once and that the presenter and the BaseFragment fields are populated.